The POU paste test checks that Paste POU works. It does not check the Project view's context menu, so the Online Change and Powerflow entries are not covered. Those entries belong on a POU and should not appear on a data type. Nothing catches it if they go missing on a POU or start showing on a data type, which would offer users actions that make no sense for the node. The wanted outcome is a test that pins this down: a POU's context menu includes both entries, and a newly created data type's context menu includes neither.

The test launches the workbench in a child process, collects its prefixed output lines and asserts on them. In-program, it copies a POU, pastes it onto its container, renames it through the dialog and waits until the container has two children. It prints "pasted:" with both names and then closes the workbench. Nothing in this flow exercises the Project view's context menu. The menu contributions for Online Change and Powerflow depend on what is selected, probably through visibility expressions in a plugin contribution. Those are easy to get wrong without anything noticing.

The cheapest place to pin this down is this test, because it already has a live project with a POU and a running view. I only need a data type as the contrast case. I can get one by running the command `com.dravera.pas.iec1131.gui.newType` asynchronously, waiting for the TitleAreaDialog and pressing OK with the offered name. I then wait on `ProjectNavigation.getTypeContainer(PlatformLogicPlugin.getProjectManager().getActiveProject())` until it holds one child, and wait again until no dialog remains. Reusing the existing helpers `execute`, `dialog`, `press`, `waitFor` and `noDialog` keeps this step in line with how the POU was created earlier. I don't need a new test class, because this check depends on the project already built here.

To read the menu, I add a small helper. It activates the view found by `ProjectViewManager.ID` and sets a StructuredSelection on the common viewer. Then it sleeps a moment so selection-dependent contributions can settle. Next it takes the tree's Menu and fires SWT.Show on it, because menu managers usually fill their items only on show. It collects the item texts and fires SWT.Hide afterwards. I could walk the menu manager's contribution items and check their visibility instead, but then I would be testing the model rather than what the user actually sees. Firing Show matches what a right-click produces.

Edge cases come next. Item texts carry mnemonics, so I strip "&" before comparing. I wrap each text in pipes and test for "|Online Change|" and "|Powerflow|" exactly. That way a longer label such as one containing "Powerflow" as a substring does not count as a match. Cascading submenus are not searched, so the entries must sit at the top level. I believe that is where they live, but it still needs a look. The fixed sleep is a pragmatic guess. The selection update is asynchronous, so some wait is necessary, and a second is a guess at how long it takes. The `pou` passed in is the original POU from earlier in the flow. It is still selectable after the paste.

The helper returns "Online Change <bool>, Powerflow <bool>" so the parent side can assert on plain lines. I print "POU menu: …" right after the paste line and "data type menu: …" after the type exists. Both happen before the close, so the final "exit: 0" assertion stays the last line. The imports grow to cover ProjectNavigation, TypeContainer, PlatformLogicPlugin, Menu and MenuItem, and the class Javadoc gets a sentence about the menu.

The outer assertions pin the exact expected strings. For the POU it is "POU menu: Online Change true, Powerflow true". For the data type it is "data type menu: Online Change false, Powerflow false". This gives both a positive and a negative case, so the test fails if the entries disappear on a POU or leak onto a data type. The existing checks for the empty paste, the pasted names, the exit code and the .pouxmi file stay unchanged.